The goods adapter for the publish screen uses bare integer literals where Android has named constants. It uses 16 for the strike-through paint flag on the original-price text, and 0 and 4 for view visibility on the add-goods entry. A comment has to explain what the numbers mean, which shows how hard they are to read. I want these spots to use the platform's named values, so readers can see the intent at a glance, with exactly the same behaviour as today.

In onCreateViewHolder, when the inflated binding is an UploadGoodsItemBinding, the code ORs 16 into the paint flags of tvPriceOrigin to draw a line through the original price. In the bind path for the add entry (StatefulBinding), clAddGoods gets visibility 0 or 4 depending on proInfo.getVisible(). The comment there spells out that 0 is VISIBLE and 4 is INVISIBLE, so the numbers only make sense with that note beside them.

My fix is to swap in Paint.STRIKE_THRU_TEXT_FLAG, View.VISIBLE and View.INVISIBLE. Their values match the literals, so nothing changes at runtime. I considered adding local constants to the adapter instead, but that would just copy what the framework already names. I also considered switching the hidden state to GONE, but that would change the layout: the comment states that a hidden add entry keeps its space, so INVISIBLE has to stay. I'll shorten the comment to keep only that point, since the constant names now carry the rest.

The file needs an import for android.graphics.Paint. View is already imported. Nothing else should change. The bitwise OR with the existing flags stays, so the other paint flags are kept. Because the values are the same, a test only needs to confirm that the price text still has the strike-through flag set and that the add entry is INVISIBLE, not GONE, when proInfo.getVisible() is false.